The request-configuration type handed to `PageLoader` has an unclear name, `RequestConfig2`. It says nothing about what the class is for, and it hints that some other version exists. Callers across the app, including the password confirmation screen, should refer to it by a name that describes its role.

Today `PasswordConfirmationActivity` imports `RequestConfig2`, keeps a public `requestConfig` field of that type, and builds one in its request setup with a 30000 ms timeout next to the `PageLoader` params METHOD 67 and ACTION 2004. The type's name is opaque. What it does is configure page loads: timeout, showing, refreshing and refresh state. So I'm renaming it to `PageRequestConfig`, which pairs with `PageLoader`. I'm not keeping `RequestConfig2` as a subclass or alias, because that would leave two names for one thing.

This is a pure rename. Behaviour in this activity stays the same: the same timeout and the same params. Every other user has to change in the same pass, or the build breaks. That covers the `startRequest` and `initRequest` overrides in the list activities and layouts, `GridManageResultHandler`'s field and constructor, and the call sites that construct the config directly. The base classes that declare those abstract signatures probably need updating too, and I still need to check them. Compiling the whole project is the real test. No logic test is needed beyond confirming that the password screen still sends its request.